The daily "O pão diario" reminder and the new purchase/subscription screen refer to resources the app's resource constants do not yet define. These are the notification channel ID, the daily message text, the localized date template with weekday and month names, the notification's small icon, and the subscription layouts with their buttons and status text. The app cannot build or resolve those references. The resource constants need entries for each of them, with values that do not collide with existing ones, so the reminder posts correctly and opens the rosary screen when tapped.

The resource constants class defines an ID for every array, drawable, view id, layout and string the code is allowed to reference. Right now it has nothing for the material the reminder work depends on. AlarmReceiver reads `R.string.channel_ID`, sets `R.drawable.dom_custodio_foreground` as the small icon, and formats a date template that takes a weekday name, day number, month name and year. AnalyticsApplication now fills its static `m` from `R.string.daily_message` in `onCreate`. None of these names resolve today, so the build breaks. The purchase screen that goes with this work has the same problem: its layouts, the connect and purchase buttons, the query buttons and the status text view have no IDs either.

I am adding the fields in the nested classes where they belong: `array`, `drawable`, `id`, `layout` and `string`. I keep the existing alphabetical ordering inside each class. The numeric values go past the ranges already in use, for example the new view ids in the 2131296812–2131296818 block and the new strings at 2131886378–2131886381, so nothing collides with an existing constant. I considered hardcoding the channel ID and the message in AlarmReceiver, or reusing an existing drawable as the icon. I rejected both. The date parts and the message need to be localizable, and the builder now calls a plain `setSmallIcon` that expects a real drawable resource. Putting these values in resources keeps them in one place.

These constants only help if matching resources exist. I still need to check that the string, array, drawable and layout XML definitions are in place and that their compiled IDs match these values. The `daysOfWeek` and `monthsOfYear` arrays probably need one entry per weekday and per month, ordered the way `Calendar` indexes them, or AlarmReceiver will pick the wrong names or index past the end. The `date` template must contain four format specifiers that fit the argument types in the order weekday name, day number, month name, year. Otherwise `String.format` will throw when the alarm fires. The channel ID string must stay stable, because changing it would create a second channel.

For testing, the project should compile with AlarmReceiver, AnalyticsApplication and the subscription activity all resolving their references. At runtime, firing the alarm should post a notification on the configured channel. That notification should use the new icon, show the daily message text and the formatted date, and open HolyRosaryView when tapped. The subscription layout should inflate, and each of its views should be found by id.